Paging through cast logs in this fragment is unreliable. If a later page fails to load or comes back empty, the next attempt skips ahead and a page of logs is never shown. Reloading from the first page can also put the position indicator on the wrong entry, because it depends on an earlier reset that doesn't always happen. And an empty first page wipes the local cache, including the entry the user just created. The page counter should move forward only when a page actually arrives. A first-page reload should always land on the first entry, and an empty first page should leave the cache as it is.

Right now `loadLogs` increments `currentPage` before it calls `mPresenter.loadCastLogs` whenever `isFirstPage` is false. The counter therefore moves ahead whether or not the request succeeds. The response handler already treats a null page as "nothing changed", since it skips `showLogList` and leaves `totalCount` alone. Because the page number was bumped up front, though, the following call asks for the page after the one that never arrived. I'll have `loadLogs` request `currentPage + 1` without storing it, or page 1 with size 10 on a first load. The response handler then increments `currentPage` only when `castLogEntities` is non-null and this isn't a first-page load. That check has to run before `showLogList`, because `showLogList` flips `isFirstPage` to false.

In `showLogList`, the first-page branch does `entityPosition++`, and a comment says the position must be -1 when a first-page load starts. That invariant is fragile. The path that inserts `scratchEntity` at index 0 and sets `isFirstPage = true` doesn't reset it. I could hunt down every place that starts a first-page load and reset the position to -1 there. It is simpler to assign `entityPosition = 0` when the first entry is filled in, and to set it to 0 directly in the scratch-entity path as well. The same branch also clears `logEntities` unconditionally, so an empty first page throws away the scratch entry. I'll clear only when `entities.size() > 0`. With an empty result the cache survives, `logEntities.size() > 0` still holds, and `fillForm` shows the scratch entry at position 0.

Tests should cover three cases. First, a null response on a later page followed by a retry should request the same page number. Second, any first-page reload should end with `entityPosition` at 0, whatever its earlier value. Third, an empty first page after adding a scratch entry should keep that entry and display it.